The fishery selection fragments (the "all" list and the favourites subclass) are hard to read. They qualify `this` as `FisherySelectionAllFragment.this` or `FisherySelectionFavouritesFragment.this` where no inner-class scope needs it. Parameter names like `local`, `logic` and `_items` hide what the values are, and the refresh is started with a bare literal. Tidy this up without changing behaviour, so the code is easier to maintain.

In the favourites fragment, the data-set observer and the multi-choice action mode callback both receive `FisherySelectionFavouritesFragment.this`. Those calls sit directly in the fragment's method body, not inside an anonymous or inner class, so a plain `this` refers to the same object. The `getRemoteItems` override names its `FisheryListCallback` parameter `local`. That reads as if it were local data, but it is the callback handed to `super.getRemoteItems` and to `FavouritesFetchRequest`. I rename it `callback` and pass it unchanged to both. Renaming a parameter doesn't affect overriding in Java, but I keep the name in step with the base class's `getRemoteItems`. That keeps the pair consistent.

The same cleanup applies in the base fragment. The refresh handler is built with `this`. `onEvent` takes `flagHolder` instead of `logic`. `populate` takes `fisheries` and uses unqualified `items`. The initial refresh sends a named message constant from `FisheryRefreshHandler` in place of the literal 1. That constant must hold the same value the handler already checks for, or the first refresh quietly stops happening, so I need to confirm what the handler matches on. Nothing here should change runtime behaviour. A test should pin down that the initial refresh still fires. It should also check that the favourites fetch invokes the same callback as the full-list fetch, and that `populate` still adds `FILTER_ALL` only while refreshing.